The period block no longer compiles against the shared UI components. The ring chart and info row now use one unified set of parameter names, and this call site still passes the old ones. It needs to match the new signatures so the Kia K5 promo screen builds and renders as before.

In KiaK5PeriodBlock the ring chart gets its segments through `parts`, and the InfoRow gets `iconBackground` and `text = period.title`. The shared components now use a single vocabulary across screens. The invoice summary moves its chart to `chartValues`, and the dark info row moves to `icon` and `iconBackgroundTint`. So this block has to follow: `parts` becomes `chartValues`, and `iconBackground` becomes `iconBackgroundTint`. The row's text parameter is now `title`, and it apparently takes a non-null String, so I pass `period.title.orEmpty()`. That gives an empty title rather than a null.

The segment computation stays exactly as it is. With no stage status colour, the filled part is still 0 in the textFieldBackground colour, and the remainder is 100 minus the progress percent. The icon tint still falls back to white.

I'm keeping this to renames and not reshaping the call. Other InfoRow and chart call sites still need a look. A screenshot or compose test should pin down the ring proportions and the title, including the null-title case.